The inline box on this compose screen is built with a one-sided "start" alignment rather than a full box alignment. Children should sit at the top-start corner, horizontally and vertically, and the call should match the alignment constants the box policy expects.

Right now the inline box emission calls RowColumn.boxPolicy(Auth.START, false). Then it captures the key hash from compoundKeyHash, the current local map and the materialized modifier before opening the node. A box places children on both axes. START probably describes only the horizontal side, so it is the wrong kind of value for a box policy. Other call sites are being brought in line with Auth's constants too: a row policy now uses Auth.center instead of columnAlignment, and several Auth field types are changing.

My plan is to pass Auth's top-start box alignment and keep the false flag unchanged. The key hash, local map and modifier capture order also stays the same. GoalCard reads a separate Auth.topStart as an Alignment2. I still need to check whether that is the same value before I pick one. A test should show that a child of this box lands at the top-start corner, including in a right-to-left layout, and that the screen still compiles against the updated Auth types.